The Robolectric job tests that drive the app through its real screens against a stub server are not reliable once many of them run together. State left behind by one test leaks into the next. Earlier screens keep reacting to events, stale fragments get reused, taps are silently swallowed, and leftover windows lay out with nobody logged in. The Netty side also ends up pointed at the HTTP port rather than the stub's TCP port. Each test should start clean, and the new dispatch, driver and monitor job tests need a dependable way to tap list rows, find views by text, and return results from child screens.

The harness's server() starts the stub server and publishes app.baseUrl, app.nettyHost and app.nettyPort as system properties. Right now app.nettyPort gets server.port(), the same port as the HTTP base URL. The app's Netty client needs a raw TCP endpoint, so it probably connects to the wrong listener. The stub exposes tcpPort(), so that property should take server.tcpPort(). launch() then calls server() and resolves the launcher intent with nothing in between. Anything static the app holds survives from one test into the next.

From the app code, I can see several statics that cause trouble. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted message sets it back. If a test ends before that message runs, every ButterKnife click in later tests is ignored. RxBus keeps a process-wide sDefault instance, so subscribers from earlier tests' screens still hear, and answer, the new test's events. FragmentFactory caches the home child fragments, and only HomeFragment's destruction clears that cache. ButtonUtils remembers lastViewId for its double-tap guard while the test clock restarts, which can make a fresh tap look like a double tap. On top of that, WindowManagerGlobal still holds views from earlier activities, and those get laid out with no logged-in user.

I'll reset all of this at the top of launch(), because every test enters through it. Changing the app to expose reset hooks would touch production code for test-only needs. Reflection keeps the fix inside the harness. So I'll force "enabled" to true, null out sDefault so a fresh bus gets built, call FragmentFactory.removeAll(), and set lastViewId to -1. I'll also copy WindowManagerGlobal.mViews and call removeView(view, true) on each entry. The copy matters because removeView changes the list while I walk it. Any ReflectiveOperationException gets rethrown as IllegalStateException. If a field is renamed, I want the tests to fail loudly, not go flaky again quietly.

The new job tests also need some shared helpers. tapRow(RecyclerView, position) has to work even when the list was never laid out, or when it is still applying an adapter update and has no holders yet. I'll measure and lay it out with a generous size: at least 1080 wide and at least 100000 tall, so every row gets bound wherever it sits. Before that I scroll to the position, and after the layout I look up the holder. If it isn't there, I idle the main looper and retry, for up to 15 seconds by the wall clock. When I get the holder I click its itemView and idle once more. One edge case: if the time runs out and the holder is still null, the click throws a NullPointerException. That is an acceptable failure for a test helper.

withText(root, text) does a depth-first search for the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates don't match. back(child, parent) waits for the child to finish, then passes the child's result code and result intent to the parent through receiveResult, and idles the looper. That stands in for the result delivery Robolectric doesn't do on its own.

To check all this, I'll run the dispatch, driver and monitor job tests in one JVM, in any order. A ButterKnife click right after a test that clicked should still fire. A screen should react to a bus event exactly once. Home should show its own fresh fragments. Rows far down a list should be tappable, and a screen opened for a result should hand its data back to the screen that opened it.